Today a message that keeps failing in the RabbitMQ listener is nacked with requeue on every attempt, so it loops back to the queue without end, and the failure itself is never logged. A message with an empty payload is neither acked nor nacked and stays unacknowledged. A failing message should get one retry and then be dropped, failures should be logged, and empty messages should be rejected.

Right now onMessage in RabbitMqMessageListener acknowledges manually. When getMessageBody yields an empty map, which also happens for a non-JSON content type, the method returns without calling basicAck or basicNack, so the delivery stays unacked on the channel. In the Throwable catch it calls basicNack with requeue=true every time. A poison message therefore comes back over and over, and the catch logs nothing about the original error, only an error thrown by the nack itself.

I will nack empty payloads with requeue=false, since redelivering them cannot make them non-empty. In the catch I will log the throwable first, then pass !isRedelivered() as the requeue flag, so a first delivery gets one retry and a redelivered message is dropped. I prefer this to counting attempts in a header because the redelivered flag already comes with the message properties. One catch: a message redelivered after a consumer crash, not after our nack, will also count as already retried. Whether dropped messages reach a dead-letter exchange depends on how the queue is set up and still needs a look. Tests should check the nack arguments for the empty-payload case and for a failure on first delivery versus on redelivery.